On the rank list screen, paging misbehaves. Stopping a scroll partway through the first page can trigger, or fail to trigger, the next-page request, depending on stale position data. Only reaching the end of the loaded list should request the next page, so users neither get needless extra loads nor miss content.

Right now I build a GridLayoutManager with one span, keep it as the final local `layoutManager`, and attach it. Further down I call setLayoutManager again with a fresh OffsetLinearLayoutManager. The scroll handling in between probably reads positions from the captured `layoutManager` to decide when to call loadClassWithType for the next page. That grid manager is detached once the offset manager replaces it, so whatever it reports no longer matches the visible list. The load decision therefore depends on data that is not real.

I'll make the one local instance an OffsetLinearLayoutManager and attach that same instance in both places. I'm keeping the offset manager rather than going back to the grid because the code already chose it for the final layout, and other logic may depend on it. Fetching the manager from the RecyclerView inside the listener would also work, but keeping one shared instance is simpler. The import for GridLayoutManager goes away. A test should serve a first page of 30 items with 2 total pages. A tiny scroll near the top must leave exactly one request. Jumping to position 30 and scrolling again must request page "2".